The JSON-to-database code for weddings is hard to read because of poor names. A boolean parameter called `flag` controls whether stored events and hotels are replaced and whether the wedding is always updated, yet nothing in its name says so. Other names are just as unclear: `wdin`, `s1` and `obj`. There are also redundant `(Date)null` casts. Please make this code, and the sibling JSON-to-DAO classes, self-explanatory without changing what gets stored, so future changes to the refresh path are less error-prone.

The wedding mapper works, but its names hide what it does. `saveWeddingDetailsInternal` takes a `boolean flag`. When it is set, the method loads the stored events and hotels for the wedding, deletes them with `deleteInTx` and skips `setInitialized(true)`. It also forces `weddingDao.update(wedding)` even if the count query finds no row. Even the javadoc and inline comments have to say "with flag set" and "without the flag", which shows the name carries no meaning. The public caller that passes `true` is the refresh entry point, and the comment "A refresh leaves the initialized flag as it was" already uses that word. So `refresh` is the honest name, and the comments that mention the flag should say "refresh" too.

The other names are smaller but of the same kind. `wdin` holds the raw `wedding_date` string, so in the wedding method it becomes `weddingDate`. In `parseWeddingDate` the parameter becomes `date`, because it also parses event dates. `s1` holds the `code` field and becomes `code`. `obj` in `setEventImageUrl` is always an `Event`, so it becomes `event`. I am not restructuring the logic itself, for example by splitting the refresh path into its own method. That would change control flow, and the goal is readability with identical behaviour. Renaming is the smallest step that removes the confusion.

The explicit `(Date)null` casts in `setWeddingDate` and `setDate` look like leftovers. A cast on null only matters when overload resolution needs it. Before I drop them, I need to confirm that `Wedding.setWeddingDate` and `Event.setDate` each have a single one-argument overload. If either entity has another setter with a reference-type parameter, a bare `null` becomes ambiguous and will not compile. These are probably plain generated entity setters, but I still have to check. I also need to make sure the new local `weddingDate` does not clash with anything else in scope in that method. The static `weddingDateFormat` has a different name, so it should be fine.

Renaming parameters of the public static methods `parseWeddingDate` and `setEventImageUrl` does not affect callers, because Java binds by position. No other call site has to change. The same cleanup applies to the sibling mappers, so they read consistently:

- In the comments mapper, `photoId` becomes `imageId`, `photo` becomes `commentJson` and `owner` becomes `firstName`. The misspelled `notfications` in the notifications mapper becomes `notificationJson`.
- In the guest feed, `b`, `sid` and `deSids` become `liked`, `serverIds` and `idsToDelete`.
- In both the comments and notifications mappers, the odd instanceof-guarded conversion of the array to a string becomes a direct `JSONArrayInstrumentation.toString(array)` call, since the parameter is already a `JSONArray`.
- The Crashlytics breadcrumb text stays the same, so crash reports keep matching.

The edge cases I must not disturb are all in the wedding mapper:

- An empty or unparseable `wedding_date` still clears the date.
- The literal string "null" for `code` or `website_url` still stores null.
- A non-refresh save still marks the wedding initialized and inserts it when no row exists.
- A refresh still deletes old events and hotels before writing the new ones.
- Placeholder events are still skipped.

Tests should pin down that behaviour rather than the names. With `refresh` true, stale events and hotels are gone afterwards and `initialized` is unchanged. With it false, rows the server dropped remain and `initialized` becomes true. `parseWeddingDate` returns null for garbage input. `setEventImageUrl` picks `thumbnail_600` for a width of 600 or less, `thumbnail_800_ret` for 800 or less, and otherwise `thumbnail_1200`, each prefixed with "https:". If these pass unchanged, the cleanup is correct.